The user settings store in the billing package is declared through unclear helper names: a property-reference builder on StringBuilders and a d_2.S factory returning a c_2. That makes it hard to tell what backs userDataStore, with which migrations and which coroutine scope. It should be stated directly in terms of the DataStore and Kotlin runtime APIs, matching the preferences store. The saved data must still be read from user_settings.pb with the USER_SETTINGS serializer.

Right now UserSettingsKt builds its $$delegatedProperties entry with StringBuilders.propertyReference. It builds userDataStore as a c_2 from d_2.S, given only the file name and SerializerInstances.USER_SETTINGS. The corruption handler, the migrations and the scope those helpers fill in are hidden behind names I can't read. The preferences store in app.prefs is moving the same way. It is getting a Reflection.property1 over a PropertyReference1Impl and an explicit empty migrations lambda. It also gets a CoroutineScope on Dispatchers.getIO() plus SupervisorJob(null). I want the billing store to spell out the same pieces.

I keep "user_settings.pb" and USER_SETTINGS exactly as they are. The doc comment warns that changing either changes how earlier saved data is read. I type the field as ReadOnlyProperty and call DataStoreDelegateKt.dataStore. I pass null for the corruption handler, a lambda returning an empty list for migrations, and an IO scope with a supervisor job. The property reference keeps the same name, the same getUserDataStore signature, and arity 1. Whatever reads userDataStore probably treats it as the old c_2 type, so those call sites still need a look. A test should check two things. Data written before the change should still load through the new delegate. Two lookups for the same Context should return the same DataStore instance.